The file-history list adapter and its view holder extend RecyclerView base types under unclear names like `androidx.recyclerview.widget.l0` and `o1_2`. These are not the public AndroidX API, so the code is hard to read and does not build cleanly against the real RecyclerView library. The adapter should be written against the standard public RecyclerView adapter and view holder types, with no change in behaviour.

Today `FichierHistoAdapter` extends `androidx.recyclerview.widget.l0`. Its `onBindViewHolder` and `onCreateViewHolder` take or return `androidx.recyclerview.widget.o1_2`. `FichierViewHolder` extends that same `o1_2`. These names are unclear and are not part of the public RecyclerView API. The `@Override` annotations on both methods only compile if the signatures match the real `RecyclerView.Adapter` contract. So I import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both callbacks then use `RecyclerView.ViewHolder`. I keep the generic parameter as the base holder rather than `FichierViewHolder`, because `onBindViewHolder` already casts `holder` to `FichierViewHolder` before reading `logoImage`. That keeps the binding logic as it is and makes the change only about types. Narrowing to `FichierViewHolder` would be tidier, but it would touch more method signatures.

Other code has to move in step. `FichierViewHolder` must extend `RecyclerView.ViewHolder` so `onCreateViewHolder` can return `new FichierViewHolder(this, itemView)`. In `TaskRunnable`, the local that holds `histoFragment.adapter` is typed `l0`. I retype it as `FichierHistoAdapter` so `notifyItemRangeInserted(0, histoFragment.fichiers.size())` still resolves. Any other spots that use `l0` or `o1_2`, such as `getItemCount` or other adapters, still need a look. The main check is that the project compiles. A simple test should confirm that the history list still inflates `lv_row_fichier_histo` rows and binds each `Fichier` in position order.